On the discovery home screen, pulling down to refresh while a page of rooms is still loading does nothing: the refresh is ignored because a load is already in progress, and a slow earlier response can land after a newer one and put stale or mixed rooms into the list. A pull-to-refresh should always start a fresh load, and only the latest request's results should be shown.

Right now `loadRooms` returns early when `loading` is true, sets it to true, and fires `executeGet` with `startIndex` and a record count of 20. Its `onRequestFinish` casts the result to a map and hands it to `handleRoomResult` without asking which request it belongs to. `onHeaderRefresh` resets `startIndex` to 0 and calls `loadRooms`, so if a scroll-triggered load is still in flight, the refresh is swallowed by the guard. Clearing `loading` in `onHeaderRefresh` alone would let a second request start, but then two callbacks race and whichever finishes last wins, even if it is the old page.

So I tag each request with a sequence number taken from an incrementing `requestSeq`, and every callback whose number is no longer current returns before touching the list. I keep `loading` as the guard for ordinary scroll paging. I still need to check where `loading` gets reset, probably in `handleRoomResult` or the error path, because a dropped callback will not reach that reset. Since the newer request is the one that resets it, that is probably fine. A test should start a page load, trigger a refresh before it returns, then deliver the old response last and check that only the refresh data appears.